The code that pokes the focus-mode Quick Settings tile to re-read its stored state is written out twice: once after the plugin saves settings and once at the end of the foreground service's start handler. Tile refresh should live in one shared place, so both callers behave identically and stay in step.

Right now FocusModePlugin, after writing its settings and calling apply(), builds a ComponentName for FocusTileService and calls TileService.requestListeningState inside a try that swallows any exception. FocusFgService does the same thing near the end of onStartCommand, just before it returns START_NOT_STICKY. The two copies can drift apart, for example if one later gets different error handling. That drift is the only problem here. The plugin imports ComponentName and TileService only for this call.

I'll add a package-private static refreshTile(Context) on FocusFgService that wraps the request in the same swallow-all try, and call it from both sites. I'm putting it on the service instead of the tile class because the service already holds the logic. With the call moved, the plugin's two imports are unused and can go. Behaviour should not change. The plugin still persists via apply() before the refresh, and failures stay silent. A test only needs to check that saving settings still triggers a tile listening request, and that nothing is thrown when the request fails.